The test harness's key helper in Emu still polls the GameCanvas field "lastFrame" for the key code that keyPressed delivered. GameCanvas fields have been given clearer names, and that field now goes by another name, so hold no longer sees a delivered key. Its wait and comment should follow the rename.

Emu.hold presses a key, sleeps for the down time, then polls for up to 3000 ms. It releases the key once a frame has copied it into keyState, or once the game has dropped it. It detects the drop when the field holding keyPressed's code equals the code and the key's bit in keysHeld is clear. Emu reads GameCanvas by reflection, by field name as a string. So when GameCanvas names a field differently, nothing fails at compile time and the wait just misbehaves. In the renamed GameCanvas, that code lives in heldKeyCode, not lastFrame. I change the string in num and the javadoc that explains the rule, and I keep the logic as it is.

Other string lookups in tests, such as enabledButtons and heroMp, are being moved to the new names alongside this. Any other reflective name in Emu probably still needs a check. A test should confirm that a key the game drops, as happens when a slow frame opens the music player, is released promptly and not only after the 3000 ms cap.